Several names in the Lua script editor screen, and in a few helpers around it, are misspelled or misleading. The flag that says whether a script is running is misspelled. A path variable is called "legacy" although it holds the normal script storage path. The MQTT connect callback names two parameters as if they were auto-reconnect and will-topic settings, which probably does not match what it hands to the publisher. I want these names to say what the values really are, so the next person reading or changing this code is not misled. Nothing should behave differently.

Right now LuaActivity tracks running state in a field called isScripRunning. It is set in startHourglass, cleared in the stop path once the progress indicator is hidden, and read in executeJS to decide whether to stop the script or start it. The logic is fine; only the spelling is wrong. The ID_SEND_LUAFILE branch stores Util.getScriptStoragePath(this) in a local called legacyPath, but nothing there is legacy. It is the ordinary storage location, and the file built from it and jsFileName is what gets mailed. The comment above it already warns that the file on disk is sent, not the unsaved editor contents.

The more important one is mqttConnectCallback. Its sixth and seventh parameters are named autoReconnect and willTopic, and they go straight through by position into the MQTTPublisher constructor, after cleanSession and before the null and the log callback. As far as I can tell those slots probably take an SSL switch and a certificate file. So the current names misdescribe the values, and that could lead someone to pass a topic where a certificate path belongs. I still need to check the constructor signature and each caller of mqttConnectCallback to confirm this. Renaming them to useSSL and certificateFile keeps the types the same, boolean and String, so callers still compile and behave the same. I am not reordering anything or changing types. That would be a behavior change, and this work is only about names.

For the same reason I am tidying a few other misleading names nearby: almostSaveFile becomes fileName in EditorSaveHelper.saveEditorState, iv becomes initialValue in the XmlGuiCheckBox constructor, and generiUrl becomes genericUrl in HttpHelper. All are local or parameter names, so no caller has to change. Every use of each renamed field or local has to change with it, or the build fails, and the compiler will catch any I miss.

Since behavior should not change, tests only need to hold what already happens. Pressing run while a script is active stops it. A finished script resets the run button and the flag. The sent attachment comes from the storage path. MQTT connect passes its arguments to the publisher in the same order as before.